The template list fragment does not compile. It imports AndroidEntryPoint, NonNull and Nullable from short package paths that do not exist, and it builds its argument key through a StringUtils method the project is moving away from. It should resolve against the real Hilt and AndroidX annotations and the current string helper, like the other screens.

TemplateListFragment is annotated with @AndroidEntryPoint, but it imports that annotation from entrypoint, and it imports NonNull and Nullable from annotation. Those are truncated package names, so nothing resolves. The actual types live in dagger.hilt.android and androidx.annotation. ARG_KEY is built with StringUtils.decode("", ""), and the photo crop and MV config activities are switching the same calls to StringUtils.combineStrings. That makes combineStrings the helper to use here too, so all these screens read the same way.

I'm only fixing the imports and swapping the helper. The class body, the view models and the adapter stay as they are. I could have added a local alias or wrapper for the old decode, but that would just keep the mismatch alive. I still need to check other fragments for the same bad imports. There is no runtime behaviour to test beyond the build itself. A useful check is that ARG_KEY still matches what the caller passes when it creates this fragment.